In SubTimeAdapter's changeState, the slot state read from the vector sits in a local named `ret`. That name suggests a return value, which the method does not have, so the toggle logic is harder to follow. The variable should have a name that says it holds the tapped slot's state, with no change in behaviour.

changeState reads vector.get(position) into a local called `ret`. If that value is TIME_DISABLED or TIME_FULL, the method returns early. Otherwise it clears the previous tap at lastPosition, subject to the conditions around selectedIndex and lastPosition != position. It then sets the slot to TIME_CLICKED if `ret` was TIME_UNCLICKED, or back to TIME_UNCLICKED if not. The method is void, so `ret` reads like leftover return-value plumbing when it is really the slot's current state. Calling it `state` matches what the comments already talk about: disabled, full and toggled slots.

This is a plain rename of one local, and all three uses get the new name. The comparisons, the early return and the order of writes to the vector stay the same. No callers are affected because the variable is local. Existing behaviour tests, if there are any, should still pass. Those tests should cover taps on disabled and full slots being ignored, a repeat tap toggling a slot back, and a previous tap being cleared except for the preset selectedIndex slot.